The released-photo fragment observes its view model's photo and error data with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks touch stale or missing views. Observation should follow the view's lifecycle.

In bindViewModel, both observeSafely calls pass `this`, the fragment, as the owner. The pics observer calls loadingView.loadingComplete() and initListData, and the error observer reads releasedPhotoAdapter.getDataCount() and either refreshes loadMorePageHelper or shows the error view. All of these are view-bound objects. A fragment outlives its view: after the view is destroyed and recreated, the old observers stay registered. They can then fire twice or act on dead views. Switching the owner to getViewLifecycleOwner() ties each subscription to the current view, so it is removed in onDestroyView and re-added for the new view.

This assumes bindViewModel runs after the view exists, in onViewCreated or later, since getViewLifecycleOwner throws before that. I still need to check where it is called. The ViewModelProvider(this) scope should stay on the fragment so the loaded data survives view recreation. A test should recreate the view and confirm each emission is handled exactly once.